The audio screen can crash in two situations. One is when track info is requested while the playlist is still loading after the activity is recreated. The other is when the screen stops while a service bind is still pending, which can leave the service connection bound. Both cases should be handled without a crash or a leaked connection.

When track info is requested for an asset item, the code reads this.playlist.folder directly. It assumes the playlist is always set at that point, and the comment says so. After recreation, though, the list may still be loading and playlist may be null, which throws a NullPointerException. The folder handling already treats a null or empty folder as meaning the assets root, so I only need to guard the dereference and yield null. That way the uri opens as is, and the comment should say this. I prefer this to returning early, because the existing fallback already covers the case.

On teardown, unbindService runs only when playerBound is true. If bindService was called but onServiceConnected has not fired yet, then playerBinding is set and playerBound is not. In that case the connection is never unbound and probably leaks. I will widen the check to cover playerBinding, and then both flags get reset as they are now. A test should cover two things. First, opening track info with a null playlist opens the bare uri. Second, stopping during a pending bind unbinds exactly once.